When a network request fails and the caller passed no callback (for example, a version-update check started with a null callback), the error path throws instead of quietly dropping the failure. A successful answer is already dropped quietly when no callback exists. Failures should behave the same, so fire-and-forget calls cannot crash the app.

Today NetAsyncTask.onError logs the exception and then calls mCallback.callbackError with the "network_error_notice" string. It never checks whether mCallback is null. A caller such as BussinessCallsUtils.getGameVersionUpdateStatus(activity, null) therefore gets a NullPointerException whenever the request fails. The success path already tolerates a missing callback, so the fix is to put the error call behind the same null check. I am not changing how requests start, and I am not forcing callers to pass a no-op callback. Null is a legitimate "don't care" value, and a guard inside the task fixes it for every caller at once.

The test should fire getGameVersionUpdateStatus with a null callback against a failing server. It then waits until the main looper has queued work, polling shadowOf(getMainLooper()).isIdle() with short sleeps and a bounded number of tries. Then it runs the looper with ShadowLooper.idleMainLooper(). If the unguarded call is still there, the failure surfaces while the looper runs. The existing noServer case that follows still checks that a real callback receives the error.